When the credentials request returns after the user has left the home page, the handler still tries to open a web view in a fragment that is no longer attached. This can crash the app. The response should be ignored quietly when the fragment is detached.

In the "credentials" branch of the result handler, the code dismisses the progress dialog, parses the JSON response, builds a bundle with the url and an orientation value, and creates a WebviewFragment to show. Nothing checks whether the fragment is still attached. The request is asynchronous, so the user may navigate away or rotate before the response arrives. A comment there already notes that this path lacks the getActivity() null check that the other navigation branches have. With no activity, the navigation at the end will probably fail.

I'll add an early return right after MyProgressDialog.dismiss() when getActivity() is null. The dialog still closes, but no parsing or navigation runs. Putting the guard at the top, rather than just before the transaction, matches the other branches and skips pointless JSON work. With the guard in place, the comment has no purpose and goes. A test should deliver a credentials response to a detached fragment and check two things: it does not crash, and it does not try to navigate.